Fragments across the app pull their view-scoped `autoCleared()` delegate from several scattered packages, and the shared `AutoClearedValue` uses cryptic lifecycle names that are hard to read. There should be one `autoCleared()` that every fragment and sheet imports from the ui.util package, and it should clear its value with the fragment's view.

Right now `AutoClearedValue` hooks into the fragment through `fragment.h0.a(...)` with an `e_2` observer whose `b(owner: q_2)` observes `fragment.j0`. The intent is probably "on create, watch the view lifecycle owner LiveData and null the value", but nobody can tell that from these names. Meanwhile each sheet imports `autoCleared` from a different package: `delegates`, `v6`, `util`, `app.util`, `app.delegate`. I'll spell it out as `lifecycle.addObserver` with a `DefaultLifecycleObserver.onCreate` that observes `viewLifecycleOwnerLiveData` and sets `_value = null`. Then I'll add `Fragment.autoCleared()` next to the class, plus a variant that takes the fragment, so call sites like `by autoCleared()` only need their import changed.

Sibling files such as `ClearOnDestroyObserver` still use `e_2`/`q_2`. Aliasing the real types there keeps them compiling without a rewrite. `CallbackDispatcher` moves to `getLifecycle().addObserver`. A test should check that the value is null after the view is destroyed and that it can be set again on the next view.